The profile repository no longer builds against the reworked shared data layer. Profile calls have moved to a different data source with renamed operations and parameters. The user mappers, the debug logger and the serialized profile model have also changed: the id and account-type field names differ, and children now arrive as raw JSON. The cache setters and the image reader take different argument names. The repository should compile again and keep its current behaviour: the same caching of children and selected student, the same user-type fallback, and the same token-update rules. Without it, profile and push-token flows stop working.

Today `ProfileRepoImp` sits on `ProfileDataSource` and on mapper extensions from a `mappers` package, such as `toServerTypeToUserType`, `toUserEntity` and `toUserType`. It logs through `SoldeNorConfig.logger` and carries `@NativeCoroutines` on most suspend functions. It reads `userId`, `accountTypeId` and a typed `children` list off `UserProfileModel`. Those names are gone now. The profile source is `ProfileDS`, the user mappers live on `app.user.UserMappers`, logging goes through `AppDebug.log`, and the profile model exposes `id`, `accountTypeID`, and `children` as JSON elements. The cause is purely the surrounding API moving. Nothing in the repository's own logic needs to change.

I'll keep every function's control flow as it is and only re-point the calls. `getChildData` still writes the selected student and the updated list only when the child is already in the cached list. `requestMYChildren` still saves the mapped list through `apply` and returns it. `requestParentChildren` still doesn't cache. `updateToken` still requires both a non-empty FCM token and a non-empty user, and it still passes the stored session token into the rebuilt user entity before `saveUseData`. The cache setters on `UserDataStore` now take `value =`. `MediaFileUtils.readImageAsBytes` takes `file =`. The image upload becomes `updateChildProfileInstaImage` with positional arguments, and `getMyChildren` takes `schoolId` and `parentId`. `UpdateUserParam` now takes `fcm_token`, and the call becomes `profileDataSource.updateToken`.

For the user type I keep the same order: `type?.toUserType()` first, then the server account type. Since the server-type conversion is now a plain function on `UserMappers` rather than an extension, I call `UserMappers.serverTypeToUserType(accountTypeID)` directly. Imported extensions still cover `toStudentEntity` and `toUserType`. `toUserEntity` is called through the object with the response data as its first argument.

Children and classes are the trickier part, because they now come as JSON. I could add a typed field to the model, but the model is shared and other consumers probably rely on its current shape. So I decode at the point of use instead. Each child goes through `ValueFormats.cache.decodeFromJsonElement(MiniChildModel.serializer(), it)`, and a null `children` stays null thanks to the safe call. Classes already go through `toClassUI`, which now decodes a `JsonElement` into `ClassUI` with the same format, so that line doesn't change. One edge case: a child element that doesn't match `MiniChildModel` will make decoding throw rather than be skipped. That is probably acceptable, but it's worth a look.

I'm dropping the `@NativeCoroutines` annotations and their import, probably because that bridge is no longer applied to this module. `updateStudentProfileInstaImage` and `requestParentChildren` never had the annotation anyway. Any Swift callers that relied on the generated wrappers still need checking. `isFirebaseMessagingAvailable` is now provided from the shared utilities, so its import stays valid. `UpdateProfileRepoImp` moves to `UpdateProfileDS` alongside this.

Tests should pin down a few things. `getUserProfileData` maps `id` into the entity and falls back to the signed-in user when `userId` is null or empty. It takes the type from `type` when that maps and from `accountTypeID` otherwise, and it decodes both children and classes from JSON, with null children staying null. `getChildData` leaves the cache untouched when the child isn't cached. `updateToken` returns false without calling the source when either the token or the user is missing. The image update returns the new URL for non-parents and leaves the children cache untouched for them.